BirthdayViewModel exposes the selected year and month twice: once as public mutable Compose state objects, and again through getter and setter functions. Callers can't tell which to use. I want each value exposed once, as a plain Int that callers read and assign directly, while Compose readers still recompose when it changes.

Today `selectedYear` and `selectedMonth` are public `MutableState<Int>` fields. `getSelectedYear`, `setSelectedYear`, `getSelectedMonth` and `setSelectedMonth` just wrap `.value` on those fields. So callers can go through either path. The explicit get/set functions also sit awkwardly next to the properties: on the JVM, public properties named `selectedYear` and `selectedMonth` would themselves produce accessors called `getSelectedYear` and `getSelectedMonth`. I keep the state objects but make them private, under the names `selectedYearState` and `selectedMonthState`. Then I expose `var selectedYear: Int` and `var selectedMonth: Int`, whose custom getter and setter read and write the state's `.value`. That way Compose still tracks the reads, and there is a single surface. `isVisible` stays as it is.

Other files probably use `selectedYear.value`, and those lines need updating to plain reads and assignments. Kotlin calls to `getSelectedYear()` become property access. Java callers would keep working, because the property accessors have the same names. Any test should check that assigning `selectedYear` updates what a reader sees, and that a composable reading it recomposes.